The floating-window title view still reaches into the old `app.ecp.core.common.ext.utils` extension helpers. It uses `throttleClickDefault` for clicks and `loadImageUrl` for the icon. It also calls `TouchAreaExpander.of(...).expand(...)` to enlarge the close button's hit area. The rest of the bubble panel has moved to the shared helpers in `app.animation` and to the current `TouchAreaExpander` API. This view should do the same, so the module builds against one set of utilities. Icon loading, throttled clicks and the enlarged close target should behave as before.

Today ValleFenView does three things through the old helpers. Its private `throttleMutexClick` wraps a listener with `throttleClickDefault`. `setOnCloseClick` first calls `TouchAreaExpander.of(ivClose, root).expand(FLOAT_TITLE_CLOSE_TOUCH_MARGIN_DELEGATE)` and then throttles the close click the same way. The icon setter computes a circular-crop option from the display density and scale, then calls the `loadImageUrl` extension with a placeholder drawable. In both click paths the callback is null-safe and receives the clicked view. The sibling fragment and view model are already moving to `app.animation.UiUtils` and `setDebouncedClick`. If this view stays on the old imports, the module keeps depending on a utility package that is being retired, and it may stop compiling.

I'll move the imports to `app.animation.UiUtils` and `app.animation.setDebouncedClick`. Icon loading becomes a static call, `UiUtils.loadImageUrl(it, imageUrl, placeholder, circleOptions = ...)`, with the same placeholder and the same circle options as now. Both click paths, in `throttleMutexClick` and on `ivClose`, switch to `setDebouncedClick`. The touch expander calls become `getInstance(...)` and `expandTouchArea(...)`. I'm not adding local wrappers around the old names, because the other files already call the new helpers directly and a shim would only keep two APIs alive. The comment saying close clicks are throttled like icon and title clicks still holds, as long as all three go through the same debounce helper.

Things to check: whether `setDebouncedClick` uses the same interval as `throttleClickDefault`, and whether `expandTouchArea` still needs the root to be laid out first. A test should confirm three things. A rapid double tap on the close button fires the callback once. A tap just outside `ivClose` but inside the expanded margin still reaches it. The icon shows the placeholder when the URL is missing.